When file extensions are hidden in the file list and the filter is set to show media files only, playable media files are wrongly treated as generic files. They lose their add/play actions, so the user can't queue music from the browser. Media files should stay recognised and playable whether or not their extensions are shown.

In the file list code, a file's type (file or genericfile) is decided by running MediaFilter or AllFilesFilter over `name`. `name` is the display name, and with "filelist_hidefileext" on it probably has the extension stripped already. An extension-based filter can't recognise "deep" as media, so the item is marked genericfile. This happens in two places, the per-item path and the listing loop near the bottom of the file. I want to give the filters `file.getName()`, the real on-disk name, in both places. The FileItem keeps `name` for display. Working the extension back onto `name` would be fragile, and the real name is already at hand.

The test sets up a custom start folder with hidden extensions, then picks media-only with no hidden files through the filter dialog. It checks that the list reads "  ..", "deep" and that the pli_add button on the media row is enabled. That covers both the hidden extension and the type being decided correctly.